The main activity's back-press handling and its vault lock wiring use classes whose names say nothing about their purpose. The back-press callback is a class from a foreign fragment package with an unclear name, and the biometric lock's callbacks are a class called StartupAction, though they hide the cache view, supply a cipher, or forget the plaintext. This makes the lock and navigation flow hard to follow. The wiring should use clearly named app classes, with no change in behaviour.

Right now MainActivity builds its BiometricAuthenticator with three StartupAction instances, with ids 0, 1 and 2, plus a CipherCallback that routes to ouvrirLeCoffre. The class's own doc says what the ids do: 0 hides the cache view and answers a pending read, 1 returns a ready Cipher or null, and other ids forget the plaintext and tell the page oublier. None of that is about startup; it is the lock's behaviour. So I am renaming the class to LockAction and updating the BiometricAuthenticator constructor signature to match. The ids stay exactly as they are, so dispatch does not change. The back-press registration uses androidx.fragment.app.u_2 with id 2, and HorsLigneActivity uses the same class with id 1. I am giving it a descriptive name in the app package, BackPressCallback, and keeping the ids, rather than writing a separate callback per activity, which would duplicate the id-based dispatch.

Since this is purely a rename, every reference has to move with it: the imports in both activities, the authenticator's parameter types, and probably anything else that still names StartupAction or u_2. That last point still needs a search across the project. A compile catches most misses. A test should pin down three things: in MainActivity the back press still behaves as before, the three lock paths (finish, cipher provision, cancel) still fire the same actions, and the offline screen's back press is unchanged.